The password-restore test does not deliver the e-mailed link the way a real device does. It opens the sign-in screen, then pushes the link into the running activity by calling onNewIntent through reflection. A tapped link actually cold-starts the app, and the system routes it to whichever activity the manifest registers for it. Because of this, the test can pass even when the real path is broken. The test should instead start the app from the link on a device that has had an account. It should then reach the restore screen, check that its toolbar offers a back navigation icon, and set the new password as before.

Today restoreLinkOpensRestorePasswordWhichSetsTheNewPassword calls host.openSignIn(), sets alice.restoreCode to "R12345", and invokes onNewIntent through ReflectionHelpers with an ACTION_VIEW intent. Then it idles and expects host.launchNext() to be a RestorePasswordActivity. That path skips the manifest's intent filters and SplashActivity entirely, so it only proves that StartActivity handles an intent it is handed. It does not prove that a browsable link lands in the app at all. DeepLinkTest has the same problem with its private Activity.openLink helper.

The AppHost helpers are gaining a cold-start path. start() now takes an optional Intent, and AppHost.openLink(link) builds a browsable ACTION_VIEW intent. It resolves that intent through packageManager.queryIntentActivities, expecting exactly one match, and starts that activity with it. I'll use openLink here instead of the reflection call. openSignIn would also set Pref.hasAccount, but it starts the app on its own and without the link. So I set Pref.hasAccount = true directly before opening the link, which should make the app behave as on a device that has had an account. The restore code stays "R12345", and the link keeps the password-restore/R12345 path on the links host that the other link tests now use. The Intent, Uri and ReflectionHelpers imports go, and Pref, Toolbar and openLink come in.

One extra thing worth pinning: RestorePasswordActivity, reached from a cold start, should still show a navigation icon on R.id.toolbar. A user who arrives straight from a link needs a way back. That needs a look in the activity, since it may set the icon only under some condition. The rest of the test, typing mismatched passwords and then the new one, stays as it is. If the link filter ever matches nothing or two activities, single() throws, and that failure is wanted, not hidden. The AppHost setup also clears App.currentActivity between tests, so a stale activity from an earlier test shouldn't affect launchNext.